The native ad binder still reaches the application through the old static context accessor on `BaseApplication`, but the project is moving to reach the application only through `BaseApplication.instance`. Until the binder follows suit, it is out of step with the rest of the code and will probably stop building once the old accessor goes away. The binder should resolve its view tags and inflate its ad layouts through `instance`, with no change in how picture, video or three-image ads are laid out, wrapped or registered.

Right now every lookup in this binder goes through `BaseApplication.appContext`. It reads the tag strings for the layout type, title, source, description, icon, call-to-action, logo, dislike, main image, group images, video and main content, and `LayoutInflater.from` is also called with it. That happens in the picture path, the video path, the group path, in `prepareContainer` when it inflates a missing layout or re-tags a new `TTNativeAdView`, and again at registration when the tagged view is found and made visible before `registerView`.

The need is a consistent way to reach the application. The project is settling on `BaseApplication.instance`, and the binder is one of the places still on the old name. If the old static is dropped or no longer set, every tag lookup here would fail to compile or throw a NullPointerException, and the ad views would never bind. I want every use in this class switched so none is left behind. A mix would build only for as long as both names exist.

I'm considering `container.getContext()` or the `activity` that `prepareContainer` already has for `TTNativeAdView`. They would remove the static entirely, but inflating `qfq_ad_tt_video` or the type layout with an activity context could pick up the activity theme and change how the ad looks. That is a behaviour change I don't want mixed into an accessor rename. The application instance gives the same resources and the same non-themed inflation as before, so I'll keep the change mechanical and leave the context question for another time.

The edge cases stay what they were. The binder is only correct if `instance` is assigned before any ad binds, just as `appContext` had to be, and I should check where the application sets it. Tag strings come from the same resources, so `findViewWithTag` matches the same views. The group path still calls `setVisibility` on the group container without a null check in the type_all layout. The registration path still calls `setVisibility` on the found view without a null check. Neither behaviour changes with the rename. The order in the video path also stays the same: the media view is added under main_content before the holder looks it up by the video tag.

Other parts of the project are moving in the same sweep. The task list adapter, for example, now reads `count`, `target`, `expired` and `mode` on task items. I still need to search the codebase for any remaining `appContext` use, since a leftover caller would break the same way. I also need to confirm that `instance` has a type that offers `getResources()` and can be passed to `LayoutInflater.from`.

A test should bind each kind of ad into a container built from the real layouts: a picture ad, a video ad in mode 5 and in mode 15, and a three-image ad. For each, it should check that the expected holder views are found by tag and the right sections are hidden or shown. For a type_all layout with no video container, it should check that a media view is inflated into main_content and then picked up as `mediaView`. It should also check that `prepareContainer` either inflates the type layout into an empty container or wraps a found layout in a `TTNativeAdView` carrying the same tag.